In the Plan4 Dia21 stretching routine, the rest screen before the second exercise refers to the first exercise's timer screen by the opaque name M1 from the `w` package. Other days are moving their exercise timer screens to descriptive names, and Dia21 should follow. The rest screen's back button must still return to the first exercise and announce it by voice, exactly as it does now.

P2 in Dia21 is the rest screen shown before exercise 02. Its left button sets the pause and cancel flags. If the "voz" preference is on, it queues ejercicio0Name (taken from Dia21.ejercicio01) on the TTS manager, then calls loadFragment(new M1()). The class M1 probably moves out of Dia21.w into a new Dia21.fragments package under the name ExerciseTimerFragment. When that happens, this import and the constructor call stop compiling, so P2 has to follow. Sibling days put the same class in different subpackages (countdown, exercise, screens), so I take the Dia21 path from where the class really lands rather than copying another day.

M2 stays in the w package here, so that import stays as it is. The comment above the ejercicio0Name assignment names the back target, so I update it to the new name. Nothing else in P2 refers to M1. The other callers of Dia21's first screen, such as Dia21 itself or other P fragments, probably need the same update and still need a look. A test should check that pressing left on P2 loads the first exercise's timer fragment and queues the previous exercise's name when voice is on.